When the booking info comes back without cancel info, `CancelOrderPresenter.onBookingInfo` crashes with a null pointer before anything happens. It should not crash. It should fall through to the same dialog path it already uses when the booking info is null or the second cancel value is empty, so the user can still cancel the order.

Today `onBookingInfo` checks only that `bookingInfo` is non-null, then calls `bookingInfo.getCancelInfo().getSecond()` directly. If `getCancelInfo()` returns null, this throws, and the cancel flow never reaches either branch. The existing comment says null `bookingInfo` must not short-circuit, because the cancel logic still has to run. An early return for a missing cancel info would break that in the same way, so I won't use one.

The smallest fix that fits the current structure is to add a `getCancelInfo() != null` check inside the same condition, before the `getSecond()` call. Short-circuit evaluation keeps it safe. A null cancel info then lands in the else/dialog path, like a null booking or an empty second value, and only a present, non-empty second value opens `CancelOrderActivity`.

A test should cover three cases: a booking with null cancel info goes to the dialog without throwing, an empty second value still goes to the dialog, and a populated second value still starts the activity.